The verification-code input view gets its dp-to-pixel conversion from a helper in a shared common library. We want it to use the app's own view utilities for this, so the view no longer depends on that library. Slot spacing, text size, indicator height and cursor width should still scale with screen density.

In `initAttributes`, `VerifyTextView` sets `itemSpace`, `textSize`, `indicatorHeight` and `cursorWidth` from `AppUtils.dp2px`. It sets `itemSpace` again later, from 20dp. That `AppUtils` is imported from `common.library.base.util.common.display`. The app already has an `AppUtils` in `app.main.core.mvp.view.util`, but it only has the `request` helper. So I am giving it a `dpToPx(Context, float)` that multiplies by the display density and rounds with `Math.round`. The view then imports that class instead. I prefer this to writing the density arithmetic inline in the view, because other views will probably need the same conversion and should share one helper.

The new helper returns an `int` that is rounded, not truncated. I still need to check what `dp2px` returned and how it rounded. If it truncated, values at fractional densities could move by one pixel. I also need to confirm that the fields accept an `int` without an unexpected cast. Other callers of `dp2px` probably exist and should be migrated in the same way before the library dependency can go. A small test should fix `dpToPx` at a few densities, for example 1.0, 1.5 and 2.75. It should check that 12, 24, 1 and 2 dp come out as the expected rounded pixel counts, and that 1dp never rounds to zero at normal densities.